Posting a showing is only half-checked today. A user can tap post with a throwaway description such as "Love it!" and nothing stops them; the app should refuse it and show the existing "write a description" prompt instead. Once a proper showing is posted, it should appear at the top of the Shows tab, and opening its products from its detail should list the two bought products in the order they were picked. The Shows tab lists only showings posted this month, and the tests should hold on any date. Otherwise a poster gets no feedback and an empty-looking post.

Right now the posting test stops at the fake server. It checks that the fifth showing has the typed comments and the customer id `c1001`, and that its `productIds` array has two entries. It never looks at the app after the post. It doesn't check that the Shows tab lists the new showing, where it sits, or whether its products come back in order. It also never tries a weak description, so nothing proves the post screen rejects one.

The Shows tab appears to list only showings from the current month. The fixture showings probably carry fixed dates, so a test that counts "3 + 1" rows would pass or fail depending on the calendar. In setup I'll stamp `createDate` on sh101, sh102 and sh103 as `now - i`. That puts them in this month and in a known newest-first order, while sh104 stays older and drops out. This ties the row count to the fixture rather than the date. Whether the month filter and the ordering happen in the app or in the fake shop server still needs a look. If sorting by `createDate` isn't in place, I have to add it.

The open-from-detail sequence would now be needed twice: click a row in `rcv_shop`, wait for `VoteShowActivity`, wait for the first product's name, tap `liner_more`, land on `SmilarActivity`. I'll move it into a small static helper that takes the fragment, the expected row count, the position and the expected first product name. This is better than copying the block because the wait condition is subtle. It has to check that the view holder at adapter position 1 exists and that its name has loaded, and that logic should live in one place. The local `RecyclerView` variable also has to be renamed, since the helper's parameter is now called `rows`.

The "liked" test moves to position 1, whose first product is "Canvas Sneakers", and it now waits for `p201` on the wannalist. The product list there has one product plus a header. I think keeping it away from the showing at the top is sensible. Its products would likely overlap with the dress-and-tank products the posting test picks. Its position also shouldn't depend on whether another test posted something first.

For validation, I'll type "Love it!", tap `tv_right`, and assert that the latest toast equals `show_detail_write_des`. That needs Robolectric's `ShadowToast`. Whatever minimum the post screen applies to the description, this short comment must fall below it. The accepted text is long, so it should clear any sensible threshold. If the activity has no length check yet, adding one is part of this work. The rejected attempt must not reach the server, or `get(4)` would point at the wrong entry.

After the real post, I'll host a fresh `VoteFragment` and expect four showings plus the header. The new one should sit at position 0 with "Ribbed Tank Top" first. Inside its products I'll scroll to row 1 of "2 + 1" and assert the adapter's second product id is `p102`. That proves both that the list has exactly two products and that they keep their picked order. This replaces the bare size check on `productIds`. It depends on `SmilarActivity` exposing its adapter's product list, which I still need to confirm exists. The assertions should cover rejection by toast, top placement, and product order.